CustomRadioButton reads its font name from the styled attributes by position, taking whatever attribute comes first in its styleable. If the attribute declarations get reordered or extended, the button quietly loads the wrong value or no font. The font lookup should stay tied to the fontName attribute no matter how the styleable changes.

Right now setTypeface obtains the CustomRadioButton styled attributes and calls typedArray.getString(0). That only works because fontName happens to be the first entry in the styleable. The Javadoc even describes the behaviour as "the first attribute of the CustomRadioButton styleable". The index is implicit coupling to the attrs declaration order. Adding or reordering an attribute would shift fontName, and the button would try to load "fonts/" plus some unrelated string, or nothing at all. I'll use the generated R.styleable.CustomRadioButton_fontName index, which always follows the declaration. I'll also reword the Javadoc so it names the fontName attribute.

The null check and the default-typeface fallback stay as they are. The same cleanup is happening in NewsFeedParser, where bare case numbers in readTag become ParsedType constants. A test should inflate the button with fontName set and check that the custom typeface is applied. It should also check that with the attribute absent, the default typeface stays.